The geo feature properties protos give no typed way to say whether a feature is a place. Callers that read or write this value have to pass raw integers, and nothing checks that a number is one the schema knows. The proto schema defines three values: undefined, place and no place. We want a lite enum for them that matches the other generated enums in the codebase, so that the content config and any consumers can use named constants and reject unknown numbers when parsing.

Right now GeoFeaturePropertiesProto starts directly with the ContentConfig message class, and there is no enum type to carry the place / no-place classification. The lite runtime needs three things from a proto enum: getNumber, a value map through internalGetValueMap, and a verifier through internalGetVerifier. The verifier is how the parser decides whether an incoming wire number is known or belongs in unknown fields. Without these, any field that uses this classification cannot be typed.

I will add a nested Content enum inside GeoFeaturePropertiesProto, before ContentConfig. It implements Internal.EnumLite and has CONTENT_UNDEFINED at 0, PLACE at 1 and NO_PLACE at 2. It also gets matching *_VALUE int constants and a forNumber that returns null for any other number. The verifier wraps forNumber, and the static EnumLiteMap delegates to forNumber as well. I am following the generated-lite shape used by the other enums, such as Operation and ActivityType with forNumber, rather than a hand-built lookup array, so the runtime and the schema reflection find what they expect. toString prints the class name, identity hash, number and name, in the same style as the lite enums.

Zero has to map to CONTENT_UNDEFINED so that an unset field reads as a proper default. Negative or out-of-range numbers must give null, not throw. Whether ContentConfig or other messages should start using this enum for a field still needs a look, along with their accessors. A test should pin down the forNumber round trip for 0, 1 and 2, null for 3 and -1, and the verifier's isInRange agreeing with forNumber.